Network task ids in the fragments are bare numbers such as 10015, 10052 and 200025. The same literal has to match between the place that builds a Task and the switch or if that reads the reply's what. Nothing ties the two together, so a typo in either place silently drops the reply. This is hard to spot and hard to search for. Each request and its reply handling should refer to the id by a readable, shared name that cannot drift apart. Behaviour must not change.

Today FansFragment builds new Task(10015, values) to load the list and new Task(10052, values) for the follow call. Its handler then switches on taskId with case 10015 and case 10052. The same pattern repeats elsewhere: FollowFragment uses 10015/10052, StoreFragment, WardFragment and VehicleFragment use 200025, the phone login paths use 10000, registration uses 10054 and 20019, PhoneRegFragment sends 1000, and NearByFragment sends 10056. The ids are duplicated by hand, and the reader cannot tell what 10052 means. I want named int constants on Task itself, since every call site already depends on Task and its constructor takes the id. They must be compile-time constants so they remain legal case labels. I'll name them for what the request does, for example TASK_GET_FANS and TASK_CHANGE_RELATION.

The values must equal the literals exactly, because the server or dispatcher probably keys on them. That includes the odd 1000 in PhoneRegFragment, which I'll map to its own constant rather than "fixing" it to 10000. Whether 1000 is intended still needs a look. I'll leave the -770 status check untouched, since it is a status code and not a task id. Other files probably still hold literals and need a sweep. A test should assert that each constant equals its old number and that a fans reply still reaches the TASK_GET_FANS branch.